The help dialog's title always reads "Help - " followed by the raw help id. That id is an internal key, and users should not have to see it. Help books should be able to give each id a readable, translatable title. When a book gives no title, the dialog should keep showing the id as it does today.

Today showHelpFor looks up the text with getHelpText and builds the JOptionPane title as "Help - " plus anId, so the title can never be localized. The class comment says an id without text comes back as the id itself. I can use that fallback rather than adding a second lookup path. I derive a title id by appending ".title" to anId and look it up through the same getHelpText call. It searches theBooks and then "help.general". If the result equals the title id, no title exists, so I show anId as before. Otherwise I show the looked-up title. This keeps the title on the same book order as the text and needs no new resource-access code.

An edge case: a book whose title text is literally "<id>.title" would count as missing, which is acceptable. I also update the class Javadoc to describe the title rule. A test should check both the found-title case and the fallback-to-id case. It should also check that a title defined only in "help.general" is used.